The EMF model implementation classes for the media model, starting with the location type, refer to their structural features by bare integers. These include 0 and 1 in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and -2 as the opposite feature ID for containment. The numbers have to stay in sync with the feature IDs that the package defines. Nothing enforces that, so reordering or adding a feature would silently break notifications and reflective access. The classes should name each feature through the package's definitions, with behaviour otherwise unchanged.

Today LocationTypeImpl hardcodes its feature IDs everywhere. setPathname fires a SET notification with feature ID 0. basicSetPhysicalLocation and the "same value" branch of setPhysicalLocation use 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and eInverseRemove handles case 1 by clearing the child. setPhysicalLocation passes a literal -2 to eInverseRemove and eInverseAdd on the child, and a comment explains it as the opposite feature ID of the physicalLocation containment. Every one of these numbers is a copy of something the package already defines.

The problem is drift rather than a wrong value now. If the package's feature ordering changes, these literals keep compiling and keep pointing at the old slots. Listeners would then get notifications tagged with the wrong feature, and reflective get/set would route to the wrong accessor. Nothing would fail loudly. The same pattern appears in FileSourceTypeImpl, LogicalSourceImpl and ZipFileTypeImpl, so I am treating this as one sweep across the media model classes rather than a single-file fix.

The fix is to use MediaPackage.LOCATION_TYPE__PATHNAME and MediaPackage.LOCATION_TYPE__PHYSICAL_LOCATION in every notification and switch case. For the containment opposite ID, I am expressing it as EOPPOSITE_FEATURE_BASE minus the feature constant, which is the conventional EMF form for a container-side reference with no modelled opposite. I could instead define a local constant of -2 or keep the comment. That would still duplicate the package's numbering, and deriving the value keeps it correct if the feature moves. Once the expression states the intent, the explanatory comment about -2 becomes redundant, so it goes. The other comments, about chain dispatch, about attaching after detaching, and about eIsSet with a null default, still describe the behaviour and stay.

I need to check that the values do not change. The package constants for LocationType should be 0 for pathname and 1 for physicalLocation, and I should confirm that in MediaPackage rather than assume it. EOPPOSITE_FEATURE_BASE is probably -1, so subtracting 1 yields -2, the same value passed now. If either assumption turns out wrong, this change would alter runtime behaviour, which is exactly what I want to avoid. Using the constants as switch labels also needs them to be compile-time static final ints. Package interface fields normally are, but it is worth a look. The eInverseRemove path with a negative featureID falls outside the switch and is untouched.

The other implementation classes need the same treatment. In FileSourceTypeImpl, fileIdRef and location map to their FILE_SOURCE_TYPE constants. LogicalSourceImpl covers local, zipFile, removableMedia, uRL and unknown, and its class comment currently claims the IDs are literal switch cases, so that comment needs updating too. ZipFileTypeImpl covers path, networkSource (including the RESOLVE notification) and removableMedia. Any remaining implementation classes in the package should be checked for leftover literals.

A test should pin down observable behaviour that stays the same. Setting pathname and physicalLocation on a LocationType with an adapter attached should deliver notifications whose getFeatureID equals the package constant and whose getFeature is the matching EStructuralFeature. eGet and eSet through the package's EAttribute and EReference should round-trip values, and eUnset and eIsSet should report correctly. Setting a LogicalSource as physicalLocation should make eContainer of that child the LocationType. Moving the child to another LocationType should detach it from the first and clear the first one's reference.